Paged list responses carry no element type, so every service, use case and data model that returns one loses track of what the list holds. Callers must cast items blindly. List payloads should declare their item type so that typed responses compile cleanly across the app.

In `SwitchableConsumer`, the handler for the default comment thread and `onMemberPresenceFetched` both receive an untyped `value: Any?` and cast it to a bare `ListData`. The comment handler then logs `size()` and the presence handler passes the list to `MemberPresence.onMembersFetched`. Once `ListData` takes an item type parameter, Kotlin no longer accepts the raw cast, so these sites have to change. I use the star projection `ListData<*>` instead of a concrete type such as `ListData<CommentData>`. Generics are erased at runtime, so a concrete argument would only be an unchecked cast that promises something the check cannot verify.

Behaviour should stay as it is. A null or non-list value still fails at the cast, as it does now. The methods that receive `oData`, including `MemberPresence.onMembersFetched` and the `PostDetail` handling, probably need their parameter types to accept `ListData<*>`, and I still need to check them. This class's `MNConsumer` supertype may also need a type argument, as other consumers are getting. A test should confirm that both paths still forward the same list unchanged.